The cash flow search filter sheet still reaches dashboard wallets and categories through view-model calls that other screens no longer use. It should read wallets and start the category load through the repository, like the category screen, so filtering behaves the same everywhere.

Right now the sheet builds walletList by copying viewModel.getCashFlowDashboardList().value?.data and putting an "all wallets" entry with number "-1" at index 0. Later it calls getFilterViewModel().fetchCategories() to load categories. The category activity has moved to calling reset() on its repository instead of fetchCategories(), and the leads fragments now read data from their view model's repository. So I'll point this sheet at the same place. The wallet copy will come from viewModel.repository.getDashboardList(), and the category call becomes getFilterViewModel().repository.reset(). That reset probably clears the old category state and starts a new fetch, but I still need to check that it actually issues the request. I'm not adding a view-model wrapper, because the other screens have already dropped that layer.

The copy into a new ArrayList stays, so inserting the "all wallets" entry never changes the repository's list. The !! also stays: the sheet still throws if the dashboard list hasn't loaded yet, as the comment says. The category label keeps its "all categories" placeholder until the response sets the saved selection's name. A test should check three things: index 0 of walletList is the "-1" entry, the repository's list keeps its size, and opening the sheet triggers exactly one category request.